Kind 1 of SettingsSyncTask is meant to report through the app's diagnostics collector, like ToolbarSetupContinuation 3 does. It builds a Firebase reporter from Analytics and Crashlytics, registers it, and hands over the remote config's config_version and version_status. None of the calls it makes resolve today, so this path cannot report anything. I want those calls to work so the config version and its status reach Firebase the same way the existing path sends them.

This file already holds small extension shims, such as RemoteConfig.getKeysByPrefix and WebFeatureFlags.preferences. Each one maps a name that a caller uses onto the existing member that does the work. SettingsSyncTask kind 1 uses four more names with nothing behind them: a reporter on ContextHolder, a FirebaseReporter(analytics, crashlytics) constructor, register on the reporter, and setVersionInfo taking a version pair. It also needs that pair type, VersionInfo, which comes with its own class, including the three-argument form whose trailing int is dropped.

I follow the same shim style and point each name at what ToolbarSetupContinuation 3 already uses. The reporter is probably the DiagnosticsCollector that Koin provides, fetched through KoinJavaComponent.get. I still need to confirm the Koin modules actually bind it. FirebaseReporter returns a FirebaseUserProperties. I could wrap the Crashlytics argument in a new class, but the process has one Crashlytics handle, ReportBuilder.INSTANCE, so I pass that and suppress the warning on the unused parameter. register simply delegates to addPreferenceEntries.

In setVersionInfo I build FirebaseUserProperties over AppGlobals.getAnalytics() rather than relying on the receiver. It writes both user properties even when they are null, which probably clears a stale value. It sets the string custom keys only for values that are present. A test should check both cases. With both values non-null, both user properties and both custom keys are written. With a null version, the user property is written as null and no config_version custom key is set.